The download path that decrypts and unzips object content has some clutter: explicit String casts on metadata header lookups that look unnecessary, and a throwaway variable for the unzipped bytes. Tidy this so it reads plainly, with no change in behaviour.

Right now the request reads the "x-oss-meta-encrypt" and "x-oss-meta-compress" values from object.getMetadata().getHeaders() and casts each one to String. When compress is non-empty and equals "zip", it stores CompressUtils.unzip(bytes) in a local named uncompress and then copies that into bytes. The header map's values are probably already typed as String, which makes the casts noise, and the extra local adds a step without adding meaning. I'll drop both casts and assign the unzip result straight to bytes.

Removing the casts only compiles if getHeaders() really returns a String-valued map, so I need to confirm that type rather than assume it. Nothing in how the code runs changes. A null or empty header is still skipped by CommonUtils.isEmpty, and decrypting still happens before unzipping. Existing tests should keep passing as they are. If coverage is thin, it's worth having one test that downloads a zipped object and checks the returned content equals the original bytes.